In the setup title bar, the back button and the title are drawn in the wrong place whenever the bar itself is not at the top-left of its parent. They shift by the bar's own position, and may end up off to the side or clipped. They should sit inside the bar, vertically centred, whatever the bar's position.

The layout code places backButton and titleView using coordinates that start from the bar's own l and t. For example, the back button's left edge is l plus backLp.leftMargin, and its top is t plus half the leftover height. But a child's layout() takes coordinates relative to the parent view, not to the grandparent. Adding l and t counts the bar's offset twice. If the bar sits at the origin, nothing goes wrong. Any other position pushes both children right and down by that offset.

The fix is to drop l and t from all four values, so positions come only from margins, the measured widths, and (h - height) / 2. I keep the margin arithmetic as it is. Only the base point changes, from (l, t) to (0, 0). A test should lay the bar out with a non-zero left and top and check that the back button's left equals its leftMargin and its top centres it within h. The title should start right after the back button and its margins.